The heatmap map's hover readout (GlanceWidget.render, the chart, Content) is tied directly to the concrete HoverTracker class. It only needs two things: the current hover and the region lookup. The readout should depend on just those, so other trackers or test doubles can supply them.

Today HoverTracker keeps the current hover as a HoverInfo inside the public hoverState field, a ParcelableMutableState, or holds null there when no tooltip is up. The region lookup sits in the public mutable regionLookup field. Callers reach into these fields directly. I want the readout to depend on a small HoverSource interface instead. HoverTracker implements it: hoveredInfo returns hoverState.getValue(), regionLookupOf returns regionLookup, and useRegionLookup sets it. I keep the public fields so existing callers keep compiling while the readout sites move over. hoveredInfo returns Object rather than HoverInfo, which probably keeps the interface loose. It returns null when nothing is hovered, and callers must keep handling that.

The render, chart and Content call sites still need switching to the interface; I'll check those. A test should pin down three things. hoveredInfo must reflect hoverState after an update and be null when nothing is hovered. useRegionLookup must change what regionLookupOf returns. The regionLookup field must show the same value.